Print in the attack editor should simply write to standard output. The editor should not carry a hook that exists only so a test can redirect where Print goes. The editor tests need to follow that: the Print test should still check what gets printed, but by capturing standard output. Assertions about the table bar tracking row height, and about the NSPK example's role typing and strand template, no longer describe behaviour we keep. They should go so the suite reflects the code as it is.

Today the Print test calls editor.setOutput with a PrintStream over a byte buffer, then clicks the Print button on the EDT. Once AttackEditor drops its out field and setOutput, Print writes straight to System.out, so the test has to redirect System.out itself. I save the current System.out, install a UTF-8 autoflushing PrintStream over the buffer, and click Print inside edt(). I restore the saved stream in a finally block, so a failure cannot leave later tests writing into the buffer. The edt helper returns only after the click has run, so the output should be in the buffer before the stream is restored. The existing checks on the text still apply: it starts with the protocol's toString plus a newline and contains the initiator line. One risk is that System.out is global, so anything else printing during that window would also land in the buffer. That is acceptable for a single synchronous click.

The tail of the row-height test sets cell (0, 2) to 1 and expects getBar(0) to follow. The NSPK test ends by checking that Role.parse leaves r1 untyped, that the strand template is a HoleTerm, and that its sort is the result sort of "+". Those behaviours are probably changing in the model and example code, so I drop those assertions rather than keep pinning them. That also leaves the Constructor and HoleTerm imports unused, so they go too.